In WebViewActivity, the AgentWeb parent layout params are built from the bare literal -1 for width and height. Readers have to know that -1 means "fill the parent". The sizing should state that intent by name, matching the other web view screens and dialogs, with no change in behaviour.

Right now WebViewActivity passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent with llContent. The literal -1 is the value of MATCH_PARENT, so the web view already fills llContent in both directions. The only problem is readability. NewsBrowserActivity even needed a comment to explain what -1 means. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That compiles to the same value and needs no new import, because LinearLayout is already referenced. I'll use the LinearLayout constant rather than a generic ViewGroup one so it matches the params class being constructed.

The same pattern needs the same edit in WebViewLocationMessageActivity, WebViewMessageActivity, NewsBrowserActivity and both branches of WebView2Activity. HXL_YuYueDialog's window.setLayout also needs it, using WindowManager.LayoutParams.MATCH_PARENT and adding its import, and the explanatory -1 comments there and in NewsBrowserActivity get reworded. Nothing changes at runtime. A check should just confirm the web view still fills its container.